The game detail screen's binding class depends on a base class and an image resource type that the rest of the binding layer is moving away from. The other bindings are being regrouped onto shared base classes with generic view names, and this one is now out of step with them. It should sit on the same shared base as its siblings and use the matching resource type for the secondary action button's image. The screen must look and behave exactly as before, with every label, image, color, background and visibility landing on the same on-screen view.

Right now GameDetailBinding extends ImageSize. It holds eleven view fields named after game concepts: dateView, backgroundImageView, leftTeamImageView, leftTeamRecordView, timeAndLocationView, primaryActionView, rightTeamImageView, rightTeamRecordView, sponsorLogoView, sponsorTitleView and versusView. The constructor clears the mapBindings tags on each of these fields and on mboundView0 and mboundView12. executeBindings then writes each view under a dirty mask. For example, 0x6840 drives the date label, 0x6040 drives the venue colors, the button background and the root visibility, and 0x6042 drives the versus label. The secondary action button's image resource local is typed ImageResource.

The sibling bindings are moving to shared bases with generic field names. TextStatusBindingImpl now uses titleView and iconView, GameDetailsSummaryBinding uses ThreeTextBinding with titleText and leftIcon, and VideoDetailBinding uses durationText. This class should follow them onto NoticeItemBinding. That base class exposes generic fields: titleView, iconView, thumbView, subtitleView, durationView, progressView, badgeView, actionView, closeView, footerView and captionView. I considered keeping a subclass with the old names as aliases, but that would duplicate field storage and break the pattern the other bindings now follow. So I rename each reference in place.

The mapping has to follow binding slot order, not meaning. The new names don't describe the content: the primary action button becomes progressView, the right team record becomes actionView, and the sponsor logo becomes closeView. That looks wrong at first, but what matters is that each generic field receives the same bindings[] index the old field did. The super(...) argument list isn't part of the body I'm changing, so I still need to check it against NoticeItemBinding's constructor and confirm each slot's view type matches. progressView has to be a view that accepts a background drawable, elevation, corner radius and button text. closeView, badgeView, thumbView and iconView have to take images.

Every use has to move together, or a view will silently go unbound. That covers the setTag(null) clearing, the venue color lookups, and the drawable lookup that takes its context from the button view. It also covers the 0x6040 write block, the one-time elevation and corner-radius block for mboundView12 and the button, and every bindLabel, bindButtonText and bindImageInside call. durationView and footerView each appear twice, once for a text color and once for a label, and both writes must point at the same field. The masks themselves stay exactly as they are, so the rebind behavior doesn't change.

The ImageResource import gives way to Tag from app.viewmodel2. The local viewModelSecondaryActionButtonImageResource takes the new type. I still need to check that the ButtonViewModel getter feeding it now returns Tag, and that whatever adapter consumes it accepts that type. The other imports, including ButtonViewModel, ImageSource and TextModel, remain. Null handling is unchanged: when the view model or game is null, null still flows to the adapters under the same masks.

A test should bind a home game and an away game through a full invalidateAll. It should then assert that each generic field shows the value its old counterpart used to show. The date text should be on titleView, the versus text on captionView, the sponsor title text and color on footerView, and the home or away background on progressView. It should also notify a single nested change, such as the right team record, and check that only actionView is rebound. Finally, the first executeBindings should apply the elevation and corners to both mboundView12 and progressView.